The address detail binding class for the customer address screen does not build. It calls a text-setting helper from a local `adapters` package instead of the standard data binding text adapter. It also leaves out the abstract members that every data binding class must provide. As a result the address card cannot be inflated or bound. Layouts and adapters that pass the address, label, selected and editable values by variable id cannot set them. I want the class to compile against the standard data binding library and to accept those four variables generically, with the displayed fields unchanged.

Today, `executeBindings` in `AddressDetailBinding2` writes text through `TextBindingAdapter.setText`, imported from `adapters`. The label goes to `titleView` under mask 0x11. When the address bit is dirty, seven address fields go into the reused views in a fixed order: address1, address2, city, country, mobile, post code and state. The class extends `AddressDetailBinding`, and through that `ViewDataBinding`. Yet it has no override for generic variable assignment by id and none for observable field change callbacks. So it is still abstract as written, and any code that sets variables through the generic binding path has nothing to call.

The cleanest fix for the text calls is to point them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter the data binding library already provides for `TextView` text, so no local helper needs to exist or be kept in sync. I only swap the class name. The argument order and the view-to-field mapping stay exactly as they are. The existing comment warns that reordering these calls changes which field appears in which view, so I must not touch the sequence. The `titleView`/`label` call and the visibility logic for `defaultLayout` also stay as they are.

For variable assignment, I dispatch on the generated ids in `com.zentadex.motivationgym.BR`. The id `address` maps to `setAddress` with a cast to `com.zentadex.model.CustomerAddress`. The id `label` maps to `setLabel` with a `String` cast. The ids `selected` and `editable` map to `setSelected` and `setEditable` with `Boolean` casts. Any other id returns false, so an include or parent binding can tell the variable was not consumed. I considered having only the typed setters and no generic path. That does not satisfy the abstract contract, and callers that bind by id would silently do nothing. For field changes I return false. This class exposes no observable sub-fields it listens to; it works only through dirty bits and `requestRebind`. If `CustomerAddress` turns out to be observable, that needs a separate look.

Edge cases: a null variable passes through the casts and reaches the setters as null. That fits the existing comment that a null `selected` hides `defaultLayout`. A value of the wrong type for a known id throws on the cast. That matches how typed binding setters normally behave, so I do not swallow it. Several sibling binding classes have the same two gaps, including `ActivityEnquireMembershipBinding`, `ServiceDetailBinding2` and `SimpleTextBinding`. They need the same treatment, or the module still fails to build. I should also check that every `BR` id I reference actually exists.

A test should pin down three things. First, each of the four ids routes to its setter and returns true, and an unknown id returns false. Second, after a full invalidate and pending bindings execute, each of the seven views holds the expected address field in the documented order. Third, changing only the label updates `titleView` without rewriting the address views.